The view-binding code in the bottom sheets and fragments still looks up required child views through a helper that lives in the barcode package. That helper has nothing to do with barcodes, so invoices, calculations, sales and the generated-style bindings all depend on a scanning module just to find views. We want every one of these lookups to use the standard AndroidX view-binding lookup. The point is to drop that odd dependency and make the code read like ordinary binding code. Which view is required, and which missing id gets reported, must stay the same.

In the invoices accept/reject bottom sheet, onCreateView inflates R.layout.reject_invoice_bottom_sheet. It then resolves each required child through ViewFinder.findChildViewById from app.barcode, casting each result to a nullable widget type. The children are btnCancel, btnConfirm, description, editText, the three guidelines and the title from com.karumi.dexter.R. Before each lookup it advances missingId, so that a null result names the first view that is absent. Between the button lookups and the rest it also casts the root to ConstraintLayout, which fails outright for any other root. None of that control flow needs to change. Only the lookup helper is the problem.

The need is about where the code depends, not a bug in behaviour. A view-finding utility in a barcode package ties unrelated UI code to the scanner module. androidx.viewbinding.ViewBindings.findChildViewById is the standard helper for this same job: search the subtree of a root for an id and return the view or null. I'm swapping the call target and the import, and leaving the nesting, the order of lookups, the missingId bookkeeping and the casts as they are. I could delete ViewFinder or turn it into a thin wrapper over ViewBindings, but that leaves an indirection through the barcode package in place. Calling the AndroidX method directly at every site is cleaner. Whether ViewFinder still has other callers, and so whether it can go, still needs a look.

The same rewrite has to reach the other users. CalculationBottomSheet calls ViewFinder.findChildView, a differently named method. There I use ViewBindings.findChildViewById<View> and keep the existing casts. In SalesFragment the calls already carry type arguments such as StyleableImageButton, ErrorView and Guideline, and those map straight across. The Java CustomizableBottomSheetBinding needs its import changed and each cast call updated. Other files probably need the same treatment.

On edge cases: the AndroidX helper probably behaves the same way, searching descendants and returning null when the id is missing, so the null checks keep working. That is worth confirming against ViewFinder's implementation before relying on it. The title lookup uses an id from the Dexter library's R class. I'm keeping that exactly as it is, because changing which id is required would alter inflation. The root cast to ConstraintLayout and the rootLayout filling two binding slots also stay unchanged. The Kotlin call with no type argument must still infer correctly against the nullable cast, and the project needs the viewbinding artifact on its classpath, which I should confirm.

A test should inflate each of these sheets from its real layout and check that the binding is built with every field non-null. It should also check that a layout missing one required id fails with that id's resource name. That pins down both the success path and the missingId reporting. A build check that nothing imports app.barcode.ViewFinder from UI code would guard the dependency cleanup.